In the history search results screen, pulling to refresh when the refresh request fails leaves the old list on screen but loses track of paging. The next "load more" then asks the server for the first page again and appends entries the user already sees, producing duplicates. A failed refresh should leave paging exactly as it was, so that loading more continues from the page after the last one actually loaded.

Right now `sendRequest(true)` sets `pageIndex` to 0 before the request goes out, and `onSucceed` increments it afterwards. The success handler is also where `dataList` is cleared on refresh, so a failed refresh keeps the previous rows while `pageIndex` already points back at zero. A following load-more then requests page 0 and appends it onto the stale list. The field's comment promises the index only advances after a successful response, but the reset is a state change that happens before anything succeeds.

I want the page to request computed as a local value, `final int page = isRefresh ? 0 : pageIndex`, and used both in the URL and in the callback. On success I set `pageIndex = page + 1` instead of incrementing, so the value is derived from what that response actually covered rather than from whatever the field holds when the callback runs. On failure nothing touches `pageIndex`, so load-more resumes where it left off. Because `page` is final and captured by the anonymous `NetCallBack`, this also removes the dependence on the field having stayed unchanged while the request was in flight. Overlapping refresh and load-more responses arriving out of order probably still deserve a look separately. The field comment should describe refresh as requesting page zero, not resetting the index. A test should cover this: load two pages, fail a refresh, and check that the next load-more requests page 2. Then a successful refresh followed by load-more should request page 1.